The lockdown launcher activity no longer builds against the current shared modules. Several classes and methods it depends on have been moved or renamed: the app info and device login types now live in different packages, and the dialog callback type, the universal app entity's environment getter and the app-state response's state getter all have new names. The activity needs to compile again while behaving exactly as before. That covers opening apps from external links, the upgrade prompt with its "do not show again" option, and handling of the app-state response, including the obsolete-app error. Nothing should change for users.

Right now the activity imports AppInfo from appsync and DeviceLogin from tenant. Its upgrade prompt builds its two handlers as DialogHelper.DialogCallback lambdas that take (v, isDoNotShowAgainChecked). The shortcut path reads universalAppsEntity.getEnvironmentId() when it falls back to the stored universal app details. The app-state handler reads appStateResponse.getState(). The shared code has since been renamed, so every one of these references is stale. Other activities are getting the same treatment, such as the toast, dialog, event-log and messenger renames in LockdownAppActivity. So this is a coordinated rename, not a behaviour change.

The fix is to point each reference at its new name: apps.AppInfo, login.DeviceLogin, DialogHelper.CheckedClickListener, getAppEnvironmentId() and getStatus(). I don't want to add adapters or keep old aliases alive in the shared classes just for this activity. That would leave two names for the same thing, and the other callers are already moving to the new ones. The lambda bodies stay as they are. The confirm handler still saves the last upgrade prompt when the box is ticked, then closes the activity and opens the Play Store. The cancel handler still saves the prompt under the same condition.

The lambdas depend on CheckedClickListener still being a functional interface with the same two parameters, a view and a boolean for the checkbox. I should confirm that before relying on it. For getStatus(), I need to check that it still maps to the same JSON field that getState() read. If the serialized name changed too, the state string would be null and the 486 obsolete-app handling and sync restart could silently stop working. getAppEnvironmentId() probably returns the same environment id value. If it returned something different, handleIntentData would resolve the wrong app.

There is no new logic to test, so tests should pin down the behaviour. A launch with missing intent ids should still resolve the universal app and pass its environment id through. The upgrade dialog should record the last prompt only when "do not show again" is checked. Parsing an app-state response body should produce the same state string and error object as before, so the error-code 486 branch still fires.